When a student watches a video and then opens a flashcard deck, her recently viewed list ends up holding only the deck, and the video she just watched disappears from it. Opening flashcards should put the deck at the front of the list and keep what she viewed before, the same way other content is recorded. As it stands, the history becomes unreliable whenever she uses flashcards.

In the flashcard activity, the save routine calls fetchList("recently_viewed") on discussTabViewModel, then attaches an empty observer to recentlyViewedData and removes it straight away. Its comment admits that recentlyViewed is never filled from the cache this way. The deck is then added at index 0 of a list that is otherwise empty, and that list is written back under "recently_viewed", overwriting everything saved before. Both save paths also dedupe with distinctBy on conId. For the entries involved here that field is probably unset or differs from the id the cache keys on. If it is null for both the deck and an earlier video, distinctBy would keep only the first entry and drop the other. So I switch both places to contentId, which is the field the stored JSON carries.

Rather than waiting on the LiveData, which the code already gives up on, I read the saved JSON synchronously in onCreate through LocalCacheStore.read. I parse it with Gson into a list of Content and hand it to DualObserver(this, 1).onChanged. That observer already knows how to load this activity's recentlyViewed, and it caps the list at four entries, so I don't duplicate its logic here. When nothing has been saved yet, the read returns null and the let block is skipped, so recentlyViewed starts empty as before. I also update the save routine's comment so it says the entries come from onCreate.

A test should have her watch a chapter's video and leave it, then check that the stored list is [4001]. She then opens the chapter's flashcards, and the stored ids should come out as [4201, 4001].